The self-strike action no longer lines up with the action base-class vocabulary now used across the project: it still speaks of waiting, reviving, zone/map "targets" and striking at a point. This class, and its sibling copy, should use the same terms as the rest of the action code, so the two read consistently and keep compiling, with no change in when the action ends, moves or clears its stored map and zone.

Today the tick logic checks BaseAction.isWaiting() and, once Char.ready, calls BaseAction.finish(true). Outside that state, a busy inactive actor triggers revive(), and returning to the start map clears the stored location through setZoneTarget(-1) and setMapTarget(-1, -1). The strike hook returns BaseAction.strikeAt(target.x, target.y) on both branches, calling selectSkill first only on one of them. The base API these calls rely on is probably being renamed elsewhere, so the old names will stop resolving. I map them one to one: isWaiting to isPaused, finish(true) to pause(true), revive() to finish(), the two setters to setSavedZone and setSavedMap, and strikeAt to positionAt. The comment about the waiting state becomes "paused" to match.

I keep the branch structure and conditions exactly as they are, and change names only. The other SelfStrikeAction copy needs the same edits so both agree. It is worth checking that each renamed base method keeps its old behaviour, since finish now names what used to be revive. A test should pin down three things. A ready actor in the paused state ends the step. An actor that meets the revive condition still gets the same handling. Both strike branches return the target's coordinates.